The Xpass screens no longer build. The view binding classes they depend on now live in a different package and have new names. The alert model's success and error builders are now called on the class itself rather than through a separate factory object. The purchase model also exposes its card under a new property name. The purchase screen, and the other Xpass fragments, must be updated to compile against these APIs. Checkout binding, success and error alerts, and card and totals rendering must behave exactly as before.

Today XpassPurchaseFragment binds its view through XpassFragmentPurchaseBinding from the old databinding package. It builds its purchase-success, purchase-error and plan-error alerts through XpassAlertModel.FACTORY, and it passes model.card into bindCard whenever the purchase model updates. All three references now point at things that no longer exist in that form. The binding class is generated as CheckoutPaymentBinding under the binding2 package, and the alert builders sit directly on XpassAlertModel. The card is presumably exposed as cardModel. None of this changes behaviour; it is a rename that the fragment must follow.

The fix is mechanical. I swap the import and the viewBinding delegate to CheckoutPaymentBinding::bind and drop the FACTORY hop at the three alert call sites. The apply blocks, setTitle navigation and setButton(0) stay as they are. bindCard then reads model.cardModel. I could alias the old names or keep a FACTORY shim, but that would leave two ways to do the same thing. Every other Xpass fragment is moving the same way: the plans, offer promo, promo, plans alert, waiver and choose-studio screens all switch to new binding classes and to direct createError calls. So I update the call sites rather than adding compatibility layers.

The main risk is a binding class that does not match the layout its fragment inflates. The bind call would then fail at runtime even though the code compiles. I need to confirm that CheckoutPaymentBinding is really generated from this fragment's layout, and check the same pairing on the other screens. A test should open the purchase screen and confirm the binding resolves. It should also trigger success, purchase error and plan error to check the alert text and buttons, and push a model update to check that the card and totals are still rebound.